The bold font tool in the grid view can fail when the selected component has no view style. Querying the bold state or toggling bold in that case dereferences a missing style. Instead, the tool should skip the grid branch and fall through to the remaining handling.

Right now, in both the bold-state query and the apply path, when m_currentDataview is a GridViewAttribute the code goes into the grid branch on the type check alone. In the query path it fetches getComponentViewStyle(m_selectedComponentHandle) and uses the result. If the selected component has no view style, that call probably returns null, and using it fails. In the apply path the branch builds a new ViewStyle with only the bold flag set and passes it to applyViewStyle() for the same component. I'd rather not apply a style to a component that has none.

I'll widen both else-if conditions so they also require a non-null component view style. A missing style then falls to whatever follows in the chain, and I still need to check what that fallback does in each method. Adding a null check inside the branch would also work, but it would leave bRetVal at its default and hide the case. Putting the guard in the condition keeps the two methods symmetric. A test should select a grid component with no view style and call both paths without an exception. It should also confirm that a component with a style still reports and toggles bold.